The restart blocks for the exclusive and user-uploaded cards are named as if they were previews, yet their doc comments say they re-invoke the composable with captured arguments on recomposition. The names mislead readers and should say what these classes really do.

In CardsKt, both card composables end their restart group and, if a RestartScope is returned, set its updateBlock to ExclusiveCardPreview or UserUploadedCardPreview. Each class extends ArityLambda, implements Fn2, and holds the captured label or imageUrl along with the changed flags. These are recomposition updaters, not preview composables. The "Preview" suffix suggests tooling or IDE previews, which is wrong and makes it hard to tell the restart plumbing from real preview code.

I'll rename both classes to use an "Updater" suffix and move their files to match. Here I update the two imports and the two constructor calls that assign updateBlock. Constructor arguments and behavior stay the same. Other references to the old names probably exist elsewhere, so I still need to search the project for them. A compile check is the main test. A recomposition test should confirm that a restarted card still gets its original label or imageUrl and changed value.